The NPS survey string mapper builds every entry by creating an empty StringResource and then setting its string id and an empty format-argument array one field at a time. With sixteen entries this is long, repetitive and easy to get wrong: forgetting a field leaves a half-filled resource that nothing flags. I want each survey key's resource to be declared in one short, complete expression. The string each key resolves to and the absence of format arguments must stay the same. That way adding or reviewing survey strings is quick and less error-prone.

Right now `resourcesByKey` in `NpsSurveyStringMapper` is a `mapOf` from survey keys to `StringResource` instances. Each instance comes from the no-argument constructor plus an `apply` block that assigns `stringId` to the matching `R.string` entry and sets `formatParameters` to `arrayOf()`. Only the first entry has the comment explaining that an empty array means no format arguments. The other fifteen repeat the same two assignments with no variation except the id. So the map's meaning is simple, but it takes about four lines per entry to express it.

The underlying problem is how `StringResource` is built. It is probably a class with mutable properties and a no-argument constructor. Callers therefore have to fill it in after construction, and nothing forces them to set `stringId` at all. A constructor that takes the string id and defaults the format parameters to an empty array makes each entry a single expression: key to `StringResource(R.string.…)`. It also makes an incomplete resource impossible to create. I want to move the explanatory comment to sit above the whole list, because it now applies to every entry equally: none of them pass format arguments, and any string that needs them would have to supply them here.

I considered keeping the `apply` style and only cutting the redundant `formatParameters = arrayOf()` lines, assuming the property already defaults to empty. That still leaves the mutable, two-step construction and the risk of a missing id. I also considered a local helper function inside the mapper. That would fix only this file, while the awkward construction pattern is probably repeated wherever `StringResource` is used. Changing the type itself is the better place for the fix. That is why other files change too: `StringResource` needs the primary constructor with a defaulted `formatParameters`. Every existing caller that uses the empty constructor plus `apply` needs a look. Either they migrate, or I keep a compatible way to construct the old style until they do.

On edge cases, the default for `formatParameters` must be an empty array and not null. Whatever formats these resources presumably spreads or indexes that array, and a null would change behaviour for every entry. The keys and the ids they map to must stay one-to-one as they are now. Since `mapOf` keeps the last entry on a duplicate key, a copy-paste slip during the rewrite could silently shadow a key, so I will check that all sixteen keys are still distinct. If `StringResource` gets value-based equality, such as a data class, then code that compares resources might start treating two separately built resources as equal. That is worth checking wherever they are compared. An array field in a data class also compares by reference, which matters for the same reason.

Beyond the type itself, I need to check whether anything writes to `stringId` or `formatParameters` after construction. If the properties become read-only, those call sites stop compiling and must be reworked to pass values at construction time. Serialization or reflection-based uses of `StringResource` could also depend on a no-argument constructor, and that needs a look before I drop it.

A test should go through every key in the mapper and assert two things: it resolves to the expected `R.string` id, and its `formatParameters` is empty. That pins down that the shorter form is behaviourally identical. A small test on `StringResource` itself should confirm that constructing it with only an id yields an empty, non-null format-parameter array. If any format-argument strings exist elsewhere, another test should confirm that explicitly passed parameters are preserved.